The attachment model's field names do not match their meaning. A "complete" flag actually means "this is a local file," and "mimeType" holds a file path. BoxManager's file-existence checks read as nonsense because of this. Rename the fields to match what they hold, with no change in behaviour.

Today BoxManager's hasAllContentFiles and the pruning loop skip any attachment whose `complete` is false, while hasAnyContentFile counts such an attachment as present. They pass `mimeType` to fileExists. The mapper fills `complete` from the database's isLocal and `mimeType` from localUri, so the logic is right but the names are wrong. Someone reading "if (!content.complete) continue" would think incomplete uploads are skipped, not remote YouTube or Google+ items.

I am renaming the Attachment fields to what they hold: isLocal, localPath, thumbnailUri, id, box and so on. I am also updating every caller, including AddContentUseCase, SaveDoodleInteractor, ItemsUploadService and ContentPieceMapper. Other readers of the old names probably exist and still need a look, since any one left over breaks the build. In BoxManager this is a pure swap of names. A test should check that an attachment with isLocal false always counts as present, and that a local attachment whose localPath is missing is removed from the box and from contentPieceRepository.